Every drawer in the rendering pipeline builds its MVP matrix on every frame and, along the way, creates a new throwaway float array for each draw pass. At video frame rates, with several passes per frame and many drawer classes, this keeps the garbage collector busy on the render thread and risks dropped frames or stutter during playback and export. The matrices sent to the shaders, and so the picture, must stay exactly the same. The per-frame matrix work should simply stop allocating memory.

In FrameBufferDrawer2 each draw path builds its MVP matrix in two steps. First it computes view × model into mMVPMatrix (or mMVPMatrix1 or mMVPMatrix2). Then it computes projection × that result back into the same array. For the second step the code passes `mMVPMatrix.copyOf()` as the right-hand operand. The copy is needed: Android's Matrix.multiplyMM does not allow the result array to overlap either input, so multiplying into the array it reads from would give garbage. The cost is that copyOf allocates a fresh 16-element FloatArray on every call. This happens in the main pass, in the identity-model branch and the effect path of pass 1, and in the translated pass 2, so a single frame creates several short-lived arrays. The same two-step idiom with copyOf is repeated across the sibling drawers: FrameBufferDrawer, SanDrawer, FanYeDrawer, ZiMuDrawer, Shou3Drawer, Shou5Drawer, GuoDrawer, LeDrawer and Qing3Drawer.

The operand copy has to stay, because the overlap rule of multiplyMM has not changed. What can go is the allocation. I will give each drawer one preallocated 16-float scratch array, mTempMatrix, and write `mMVPMatrix.copyInto(mTempMatrix)` in place of copyOf. Kotlin's copyInto copies the whole source by default and returns the destination array, so it drops into the argument position unchanged and each call site stays a one-line edit.

I considered two alternatives. One is to reorder the math so that one multiply writes into a separate array and the other writes into mMVPMatrix: view × model into the temp, then projection × temp into mMVPMatrix. That saves one arraycopy of 16 floats. The other is a separate scratch array per pass. I chose the smaller, mechanical edit because it keeps the existing structure and the comments around it. In some files those comments explain the P·V·M order and apply-order semantics, and I don't want to disturb them. The extra copy is negligible next to the allocation it replaces.

I also need to make sure one scratch array per class can be shared safely. Within FrameBufferDrawer2, mTempMatrix is filled and consumed inside a single multiplyMM call, and nothing holds on to it afterwards. So passes 0, 1 and 2 reusing it cannot interfere with each other, as long as each drawer is only driven from the GL thread, which is probably the case. Qing3Drawer initialises its matrices in the constructor rather than inline, so there I declare the scratch array inline with a size of 16. The field goes next to mMVPMatrix in each class. In Shou3Drawer that is at the bottom of the class, and in ZiMuDrawer it sits below the draw method. Kotlin's property initialisation order makes that fine for Shou3Drawer, and ZiMuDrawer still needs a look to confirm. Other drawers that use the same idiom should get the same treatment, and I still need to check for them.

A test should pin down that the final uniform matrix is unchanged. For fixed projection, view and model inputs, mMVPMatrix after the two multiplies should equal projection × view × model, exactly as it did with copyOf. It should stay equal on repeated calls, so a stale scratch buffer cannot leak between passes. An allocation check over many frames should show no per-draw FloatArray creation from the matrix path.